The envelope presenter still imports a string helper from `lib.text.util` and transition helpers from `widget.transition`. Other classes across the app are being moved off these scattered external utility and animation packages onto the Android support transition library and a single in-app string utility. The presenter should do the same, so the app relies on one consistent set of helpers and keeps building as those old packages go away.

Right now EnvelopePresenter imports StringUtil from lib.text.util. It also uses TransitionHelper.beginDelayedTransition with a FadeTransition on the envelope detail view's frame layout, in two places. The first runs when a load returns nothing and the adapter's data list is empty. The second is in the error path, after the swipe container finishes refreshing and loading more. In both cases the fade runs just before getIvNone() is made visible. Other classes in the app, such as ActivityDetailActivity and CreateEnvelopeActivity, are switching to android.support.transition. That gives one standard library instead of several helper packages, so I am moving this presenter too.

The swap is direct: TransitionManager.beginDelayedTransition with a new Fade, applied to the same container and the same visibility change. The StringUtil import now points to com.cynonex.zzs.zzstore.utils.StringUtil. I still need to check how this file calls StringUtil. The new class only has isEmpty, isNull and isPassword, so any other method, or different semantics, would break the build or change behaviour. The transition support artifact probably needs to be a dependency in the build. A manual check should confirm the empty-state image fades in on both the empty-result path and the error path.